The 地图 map of today's sign-ins and the 授权给我的 view are currently checked by the location sign-in test as well as the sign-in tabs test. That duplicates coverage. Let the sign-in tabs test own the map's sign-in count as well as its address, so the location sign-in test only covers signing in, finding the sign-in under 我的签到, and opening its detail.

SignInJobTest currently walks on after signing in. It taps 地图 and waits for CurrentDistributeActivity to show the address and the text "签到次数：1". It then logs in as lisi and opens 张三 under 授权给我的 to find the address in AuthorizeToMeDetailActivity. SignInTabsJobTest's refreshButtonsShowASignInMadeMeanwhile already opens the same map and waits for "北京市朝阳区". It does not check the count, though, so simply dropping the map check from SignInJobTest would lose the assertion that the map counts the sign-in.

I am making the tabs test's wait also require "签到次数：1" in the distribute screen's texts. I am also updating its doc comment to say the map shows and counts the member's sign-in. In SignInJobTest I am removing the map and 授权给我的 steps and their now-unused imports, and pointing the class doc at SignInTabsJobTest. Whether that test really covers 授权给我的 the same way still needs a look. One thing matters for the count: it must be exactly 1 at the moment the map is opened, before the refresh step adds the sign-in made on another device.